The entity classes, WarlmEntity among them, have redundant casts throughout. Sound lookups from the sound registry are cast to class_3414 even though the sound methods already declare that type. Attribute values passed to the attribute builder are wrapped in (double) casts. The casts add noise and make these files harder to read and review. Remove them so the code reads cleanly, without changing any sound, attribute value or behaviour.

In WarlmEntity, the three sound methods (method_5994, method_6011, method_6002) each look up an identifier in class_7923.field_41172 through method_63535 and cast the result to class_3414. The return type is already class_3414, so the lookup probably already yields a class_3414 and the cast does nothing. In createAttributes, every method_26868 call wraps its literal in (double). Java widens int literals such as 40, 0, 3 and 16 to double on its own, and 0.3 and 0.6 are already doubles. I plan to drop the casts rather than add helpers or constants, because that keeps the code simple and changes nothing at runtime. One thing to confirm is that method_26868 has no int or float overload that a bare int literal would now pick over the double one. The same cleanup applies across the related files: the sound casts in the Turtken entities, the projectile and the villager profession supplier, the distance comparison in method_53715, the empty Class[0] argument to class_1399, and the casts on the entity factory and the passenger lookup.

There is no new behaviour to test. The check is that the project still compiles without cast warnings, and that the entity's attribute values, for example 40 health and 0.3 speed, and its grass step, hurt and death sounds, are the same in game as before.